The form activities, the result screen and the data-view adapter are full of explicit casts on findViewById calls, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). The platform now returns the right view type on its own, so these casts are noise. Lint flags each one as redundant, which buries real warnings. The same file also mixes casted and uncasted lookups. I want these lookups cleaned up consistently across the affected screens so the code reads uniformly and the lint output is useful again. Screen behaviour must stay exactly as it is.

The form activity looks up dozens of views through findViewById. Almost all of them sit behind an explicit cast: the AutoCompleteTextView dropdowns for state, district, block and village, the ProgressBar, the label TextViews, the camera ImageButton and ImageView, the RadioGroup, the location LinearLayouts and EditTexts, and the next Button. The dialog helpers do the same for their TextViews and Buttons. So do the dynamically built fields that pull a TextInputEditText or AutoCompleteTextView out of an inflated TextInputLayout. Some lookups in the same file already skip the cast, such as TextView tv = dialog.findViewById(R.id.text_dialog) in the hint dialog. That tells me the generic form of findViewById already compiles against our SDK level, and the casts are leftovers.

findViewById on Activity, Dialog and View is declared generic over the View subtype. Because every one of these calls is assigned straight to a field or local of a concrete type, the compiler infers the type and inserts the same checked cast at the assignment. Dropping the written cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same place. I considered two other routes. One is to suppress the lint check. The other is to move the screens to view binding, which would remove the lookups entirely. Suppression hides a legitimate warning, and view binding is a much larger rewrite of screens that build most of their UI dynamically. Deleting the casts is the smallest change that fixes the actual complaint.

I need to be careful about which casts are really redundant. The casts on LayoutInflater.inflate(...) to TextInputLayout must stay, because inflate returns a plain View and is not generic. The same goes for (RadioGroup) data in the field-reading loops, since that casts an arbitrary View taken from a collection. I also have to avoid any spot where a findViewById result is used inline, for instance chained into a method call without an assignment. There inference would fall back to View and compilation would break. Every site I am touching is an assignment, so that does not arise.

One edge case is the RadioGroup reading. When no button is checked, getCheckedRadioButtonId() returns -1 and findViewById returns null. Today the code relies on the later getText() call throwing inside the try block, which marks the field as missing. With the cast gone, null still assigns cleanly and the same failure path follows, so that handling is untouched. The AutoCompleteTextView lookups keep their declared field types, so setAdapter and the other listeners still resolve as before.

The same pattern shows up in the sibling main form activity, the result screen and the RecyclerView adapter's view holder and edit dialogs. I'll apply the identical cleanup there so the project reads consistently. In the result screen's checked-change listener, radioButton = findViewById(checkedId) infers from the field type. I should still do a project-wide search for any remaining casted lookups in the other changed files, rather than assume this list is complete.

This introduces no new behaviour to assert, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, I'd want a smoke test that opens the form screen, triggers the save dialog and the yes/no dialog, and submits a form with an unanswered radio question. That confirms each view still resolves to its expected type and the missing-field path still fires.